Scrolling near the bottom of the zero-buy list sometimes fires load-more more than once for the same page, and the RecyclerView is read off the main thread. Load-more should trigger exactly once per threshold crossing, with view state read on the main thread.

Right now ZeroBuyLoadMoreConsumer.accept, when itemCount is above zero, launches work in viewModel.ioScope. That work checks viewModel.loading and recyclerView.isNearBottom(10) on a background thread. Only afterwards does it hop to viewModel.mainScope, set loading to true, and call callLoadMore. This causes two problems. Touching the RecyclerView from an IO thread is wrong, and the comment already says the check happens off main. Also, the flag is set in a separate, later main-scope block. Several scroll events can therefore all see loading as false before any of them flips it, and each one queues a callLoadMore.

I am moving the check into mainScope and setting loading = true in that same block, right after the check passes, before scheduling callLoadMore. On one thread, check-then-set becomes atomic with respect to other scroll callbacks. I keep the inner mainScope around callLoadMore as it is. A test should send several rapid accept calls near the bottom and assert that callLoadMore runs once. It should also confirm that itemCount of 0 never triggers a load.